The doc comments in our Robolectric test classes still point to the planning notes they were written from. The class comment on MensesTest names "Issue 11" and "one test per job", and each test's comment starts with "Job 1:", "Job 2:" and so on. Those issue and job numbers mean nothing to someone who only has the code, and they will go stale as the tests change. The comments should say only what each test checks through the real screens against the replacement server. The same cleanup applies to the other test classes that use these tags.

Right now every test in MensesTest has a Javadoc line that opens with a job number. todayStatus and daysToNextCycle are tagged Job 1, recordPeriod and setCycleAndDuration Job 2, calendarMonths and calendarWithoutRecords Job 3, and averages Job 4. The class comment says "Issue 11, the menses tracker: one test per job". The rest of each sentence is fine as it is: it says what the test covers, such as the status counting the day of the running period, or the calendar opening on this month when nothing is recorded. Only the prefix refers to something outside the repository. The phrase "one test per job" is also wrong, because several jobs already have two tests.

The fix is to drop the "Issue N," and "Job N:" prefixes and capitalise the sentence that follows. I'm not going to replace the numbers with another grouping scheme, such as section headers or a constant. That would just bring back the same outside reference in a different form, and the test method names already group the tests well enough. I'm also removing "one test per job" from the class comment and keeping "through the real screens against the replacement server", since that still describes how these tests run.

There are two cases to watch. In HomeFeedTest, one comment reads "Job 3, error path: ...". It should become "Error path: ..." so the fact that it covers a failure case isn't lost. Some tests, like the helper around line 191 here, have no job tag at all and stay as they are. The same prefixes appear in HomeFeedTest ("Issue 7"), PeopleTest ("Issue 9") and SettingsTest ("Issue 10"). I should probably grep the whole test tree for "Job " and "Issue " to catch any other test classes I haven't opened yet.

Nothing about test behaviour changes. No assertions, helpers or method names are touched, so the existing tests serve as the check: they should compile and pass exactly as before. Once that's done, a final search should find no "Job N" or "Issue N" markers left in the test sources.